The hand-maintained RMI-IIOP stubs for the multi-EJB-jar test beans still find their parameter and return types by class name at run time. Each stub keeps static Class fields that are filled lazily, uses a helper that wraps Class.forName, and repeats the same null-check-and-assign expression at every call site. This is noise that hides the marshalling order. It also means a misspelled or moved class name fails only when the call runs, not when the code compiles. The stubs should name their types directly, so the compiler checks them and readers see the actual type at each site.

Today this stub, a client for WSClientTest, has a static helper, class$, that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It also has six static Class fields: _ejbHomeClass, _ejbObjectClass, _removeExceptionClass, _handleClass, _stringClass and _wsClientTestClass. Each call site says "field != null ? field : (field = class$(\"...\"))". The stub passes that value to write_value for the String arguments, and to read_Object, read_abstract_interface and read_value for EJBHome, Handle and RemoveException. It also passes it to _servant_preinvoke, with WSClientTest for issueClient and EJBObject for the EJBObject methods.

Each of these types is already imported or named by its full name in this source, and the file compiles against them. So a class literal gives the same Class object that Class.forName would give from this stub's loader. The lazy cache buys nothing, and the string names can drift out of step with the real types with no error from the compiler. The comment on the fields admits the lazy fill is racy, only harmless because both threads store the same object. Class literals make that reasoning unneeded. A miss also changes form: today a missing class shows up as a NoClassDefFoundError thrown by class$ when the first call runs. With a literal, the compiler checks the name, and resolution is left to the JVM.

I will use plain class literals: String.class, javax.ejb.EJBHome.class, javax.ejb.EJBObject.class, javax.ejb.Handle.class, javax.ejb.RemoveException.class, and the fully qualified WSClientTest.class. Another choice would be to keep the fields but set them eagerly in a static initializer. That still keeps string names and a helper for no gain. I could also pull everything into a shared utility, but the sibling stubs have the same pattern under other names (loadClass, classForName), and each should simply drop its own copy. Class literals are the form the code already tries to imitate.

Some edge cases need care. The order in issueClient matters: the skeleton reads first and then second, and both still go out as String.class in that order. getHandle must keep read_abstract_interface, because a Handle may come as a reference or as a value. In remove(), only the id "IDL:javax/ejb/RemoveEx:1.0" is decoded as RemoveException, and any other id still becomes UnexpectedException. The _servant_preinvoke operation names ("_get_EJBHome", "_get_handle", "_get_primaryKey", "isIdentical", "remove", "issueClient") and their expected types stay as they are. The retry on a null ServantObject is also untouched. Once all uses are gone, I remove class$ and the six fields. I should search the file for any other reference to them, such as in getPrimaryKey's remote path, so nothing is left dangling.

The same cleanup goes into the other stubs in this test app: _AddressBook_RI_Stub, _StockQuoteHome_Stub and _WSClientTest_Stub, each dropping its own helper and cache fields. Other stubs in the project probably follow the pattern and still need a look. Since the helpers are package-private statics, I should check that nothing outside a stub calls them before removing them.

A test should make remote calls through this stub to confirm that issueClient still sends both strings in order and gets the float back. It should check that getEJBHome and getHandle still return usable objects, and that a RemoveException from the server still reaches the caller as a RemoveException. A local-path test should confirm that _servant_preinvoke still accepts the interface classes and that the null-servant retry still works.